The TLV parser has two failures. When two threads parse at the same time they share one result list, so their tags get mixed and one thread's result can be wiped. Long-form lengths are never actually read, and truncated input can index past the end of the data. Parsing should stay correct under concurrent use and reject malformed or truncated input instead of running off the end.

`parse` clears a static `parsedTags` list and fills it through `parseInto`. Any concurrent caller therefore clears and appends to the same list, and a list returned earlier is later mutated under its owner. I'm making `parse` synchronized and assigning a fresh `ArrayList` each call instead of clearing. That way a returned list is never touched again, even after the lock is released. The catch path still returns the partial list when it is non-empty, and that now belongs to the current call. Other methods that touch the static field probably need a look too.

In the length-decoding routine, the long-form branch only allocates `lengthBytes` and leaves it zeroed, as its own comment says. I'll copy the bytes from `tlvData` into it. Before the copy I check that `index + lengthCount` does not exceed `tlvData.length`. For the primitive case, I return false when `index` is already at or past the end before reading the length byte. Tests should cover a single-byte primitive input, a long-form header whose declared count overruns the buffer, a correct long-form length value, and concurrent parses that return independent lists.